Toggling the amplified preview or changing the rotation while the thermal camera is streaming can crash the preview or draw a corrupted frame. Frames arrive on one thread, rendering happens on another, and the UI changes settings on a third, with nothing keeping them in step. A setting change can replace or reshape the bitmap while a frame is being scaled, and a new frame can overwrite the image and temperature buffers while the previous one is still being turned into pixels. Each drawn frame should come from one consistent frame and one consistent bitmap shape.

Today three threads touch shared state without agreeing on it. `refresh` copies the incoming frame into `yuvArray` and `sourceTempArray` on the caller's thread, then pokes the render thread. `MyHandler.handleMessage` reads those same arrays to build the ARGB image, with no guard, so a frame arriving mid-render mixes two frames' pixels and temperatures. The `isOpenAmplify` setter replaces `bitmap` with a new one, and the `rotateAngle` setter calls `bitmap.reconfigure` in place, also unguarded. The render path takes the view lock only around `copyPixelsFromBuffer`, then calls `Bitmap.createScaledBitmap(bitmap, ...)` after releasing it.

That leaves two failure modes. If a setter runs between the pixel copy and the scale, the bitmap being scaled has been swapped or reconfigured. Worse, a setter running at the same moment as `copyPixelsFromBuffer` can change the bitmap's size, so the buffer, whether `amplifyArray` or `rotateArgbArray`, no longer matches it. The copy then fails or the image tears. The comment above the copy already says the view lock exists so readers don't see half-copied pixels. The setters just never take it.

So I make both setters run their whole body inside `synchronized(this)`, the same view object the render thread locks on. Inside `rotateAngle`'s lock I also read `isOpenAmplify`. That read takes no lock, since only the setter is synchronized and the getter is a plain field read. I also move the scaling into the same locked block, so the copy and the scale see one bitmap. `width` and `height` are read before taking the lock. The block then yields the scaled bitmap, or the raw `bitmap` when the view has no size yet. For the frame buffers I lock on `yuvArray`, in `refresh` around both `arraycopy` calls and around the whole of `handleMessage`. Writing `handleMessage` as an expression body returning `Unit` keeps the override signature while wrapping everything.

I considered double-buffering the frame so `refresh` never waits. That is a larger restructuring. A plain lock on the array matches how the bitmap is already guarded. The cost is that `refresh` blocks while a frame renders, which probably drops or delays frames rather than corrupting them, and that is the trade I want here. Using `yuvArray` rather than the view as the frame lock keeps the setters from waiting on frame copies, and keeps `refresh` from waiting on setting changes.

Lock order needs care. The render thread now holds `yuvArray` and then the view lock. Nothing I add takes them in the opposite order, since `refresh` takes only the array lock and the setters only the view lock. A comment says `surfaceDestroyed` waits on "the same lock" as the draw. I still need to check which monitor that is, and that it never holds one of these while waiting for the other. There is also a remaining window to look at. Before layout, the unscaled path hands the live `bitmap` out of the locked block, and it is drawn afterwards.

A test should toggle `isOpenAmplify` and `rotateAngle` repeatedly from one thread while another feeds frames through `refresh`. It should confirm no exception from `copyPixelsFromBuffer` or `reconfigure`, and that each rendered bitmap has the dimensions matching the settings in effect. Feeding alternating, recognisable frames and checking that no output mixes the two would cover the buffer tearing.